ActionSheetMapper builds the mode/restriction pairs for the action sheet with the opaquely named ih.f_2 type. Those pairs should use the standard kotlin.Pair so the mapper reads clearly. Other exam-screen code is moving to the standard library types the same way.

Right now ActionSheetMapper walks the ultrasound modes and asks the resolver for each mode's enablement against the imaging context. A FlagHidden result leaves the pair null, so the mode stays out of modeRestrictions. Every other mode gets an ih.f_2 built from the mode and its restriction reason, and that reason can be null. The name ih.f_2 says nothing about what the object is, even though it is used as a plain two-value pair. OperatorDispatcher is getting the same treatment, with its ih.f_2 of two flags becoming kotlin.Pair.

I import kotlin.Pair and use it for both the declared local and the constructor call. The null-for-hidden logic and the null restriction reason stay as they are. A renamed wrapper would keep the opaque type, so it is not worth doing. Whatever reads modeRestrictions probably destructures these pairs, so I need to check that it now expects kotlin.Pair. A test should check that hidden modes are left out and that visible modes come back as Pair(mode, reason), including a null reason.